Callbacks that reach into an activity's data binding, such as the picture-selection loader, cast `mDataBinding` to the concrete binding class at every access. The casts are noisy and hide the logic. The views should be reachable directly from the activity's binding field, with the same visible behaviour.

Right now `SelPictureLoadCallback` casts `this.activity.mDataBinding` to `ActivitySelPictureBinding` each time it touches `pictureList` or `emptyImage`. When the list size is `<= 0` it hides the list (8) and shows the empty image (0). Otherwise it hands the list to the adapter from `SelPictureActivity.getPictureAdapter` and reverses the two visibilities. The casts probably exist because `mDataBinding` is declared in the base activity with a generic or base binding type. Once the activity fixes that type parameter, the field already has the concrete type and the casts do nothing.

My plan is to drop the casts and read `this.activity.mDataBinding.pictureList` and the other views directly. I will do the same in the sibling callbacks: the ruler permission callback, the file-selection callback and the nine-squares save callback. This is only valid if each activity's binding field really has the concrete type, so I still need to check the activity declarations. If the field is a raw or base type, removing a cast will fail to compile rather than misbehave. Behaviour stays the same for both branches, including the empty-list case. A test only needs to confirm that an empty result still hides `pictureList` and shows `emptyImage`, and that a non-empty result does the opposite.